Every page item (tabs, rows, text, images, shapes, fields, video player and its buttons) keeps a reference to the container that owns it, the thing that supplies scroll offsets, child lists and update brackets. That reference is named `callback`, which misdescribes it. It reads like a listener, not the owning frame, and makes drawing and layout code harder to follow. The shared field should be named for what it is, `frame`, consistently across all item types, with no change in behaviour.

Today each PageItem subclass assigns the Callback passed to its constructor into an inherited field called `callback`. Then it uses that field as its container. In AccountUtil, paint subtracts `callback.getOffsetX()` and `getOffsetY()` to get screen coordinates. The row rebuilding trims `callback.children` down to `pad` entries and sizes rows from `callback.getWidth() - 8`. addRow passes `callback` into each new EditableItem and appends the row to `callback.children`. Other items use it the same way. TextFieldItem brackets invalidate with beginUpdate/endUpdate, and VideoPlayer converts its bounds to screen positions with the same offsets. None of this is a callback in the usual sense. It is the frame the item lives in.

I rename the field in PageItem itself rather than adding an alias or a second field. A duplicate would let the two drift apart, and some item might set one and read the other. The type stays Callback. Only the field name moves, so every assignment and every read in every subclass has to switch together, or the build breaks. That failure is a useful guard. VideoPlayer's constructor parameter gets renamed to match; in that constructor the assignment needs the `this.` qualifier. In AccountUtil the plain assignment becomes `this.frame = frame`, because the constructor parameter was already called `frame`.

This is purely a rename. Offsets, child-list trimming, row widths and selection restoring stay as they are. Other code that reads the field, probably in the canvas or loader, still needs a look so nothing keeps the old name. A test should confirm tab painting, row rebuilding under `pad`, and video placement give identical coordinates.